When the network manager finds that the stored session's token differs from the app's and reloads the session, the stored user and profile are wiped as soon as the new token is saved. Until the server answers, there is no current profile, so anything reading it sees null. The stored user and profile should stay in place until the fresh ones from the server replace them.

Today `SessionManager.store` deletes every stored `SessionManager` and copies in the given one. `loadSession` calls it first with `this`, which carries only the token. So the stored user and profile are gone until `getSession` succeeds and `store` runs again. I plan to make `store` take the token and an optional user and profile, and update the last stored session in place, creating one only if none exists. A null user or profile then leaves the stored one alone. I could instead copy the old user and profile onto `this` before storing, but updating the stored row keeps what is there without an extra read. `copyToRealmOrUpdate` probably relies on `User` and `Profile` having primary keys, and I still need to check that.

The app test has to seed a realistic stale session. Today it seeds one through `SessionManager.restore("token-old")`, which carries only a token. I will build it from JSON with Gson so it holds a user and a profile with `first_name` "Ada". Once that profile exists from the start, waiting for `getCurrentProfile() != null` would pass at once. The test should instead wait until the first name becomes "Augusta". That wait also calls `getCurrentProfile()` during the reload, so it probably fails if the profile vanishes in between. The test still checks that the stored token ends as `token-ada`.